The upload-video screen and its sibling screens judge server replies by comparing the result code against a bare 0. In the upload screen two fields are also misspelled as showideoPath and addShowideoPath. Related screens use bare numbers for the loading-layout states (10, 11, 12, 13) and for the API level check (23). This makes the code hard to read and easy to get wrong when checks are copied. The success checks should name what they mean, and the fields should be spelled correctly. Behaviour must stay exactly as it is today.

In the upload screen, three callbacks test the server reply with bean.getResult() == 0: the cover-image upload, the video file upload, and the final submit that posts the "updataVideo" MessageEvent. The same magic 0 recurs in the video list, news and player screens. The loading layout states and the SDK check in those other screens are also raw numbers. Nothing is broken, but the meaning of 0 is unstated. A reader has to know the server convention to see that the branch is the success path.

I want to compare against a named success constant on HttpAsyncTask. That class is probably the shared place that already owns the request plumbing, and I need to confirm that it holds or gets a SUCCESS value equal to 0. Defining a private constant in each activity would scatter the same fact across files again, so one shared name is better. For the same reason, the loading states get LoadingDataLayout names. The 23 check uses Build.VERSION_CODES.M, which is 23, so the comparison keeps its meaning.

While I'm in the upload screen I'll rename showideoPath and addShowideoPath to showVideoPath and addShowVideoPath. addShowVideoPath is written in the cover-upload success branch and read in updataAddVideo's empty check. Every other use of these fields in the file also needs the new name, because a missed one fails to compile rather than misbehaving quietly. The error toasts and the non-success branches stay as they are.

A test should pin down three things. A result code of 0 still takes the success path in each callback. A non-zero code still shows bean.getMessage(). updataAddVideo still refuses to submit until the cover upload has set the path.